When I open an existing shortcut or folder in the editor (the second sub-page), there is no way to delete it from there. To remove something I have to go back to the list, select the row and delete it, which is awkward when I'm already looking at the item. The editor for an existing item (not a new one) should offer a 删除 action in its header. It should ask for confirmation first, and for a folder it should say how many shortcuts go with it. Deleting should follow the same rules as deleting from the list: it saves, then returns to where I came from.

Today ShortcutEditPage shows a header row with the page title, followed by a LazyColumn holding the editor. Saving goes through saveEditedShortcut, which puts the item back into shortcuts (inside its folder for a child, appended when new), saves the list, and calls onBack through the onSaved lambda. Nothing in the editor removes an item. So deleting is only possible from the list view's selection mode, and that is the gap I want to close.

I don't want to write new removal logic for the editor, because that would risk diverging from how the list handles deletion. A folder takes its children with it, a folder child has to come out of its parent's serialized children, and a top-level item comes out of the list. The list already encodes those rules in ShortcutsTreeState.deleteSelected. So I'm adding deleteEditedShortcut next to saveEditedShortcut. It builds a throwaway ShortcutsTreeState over shortcuts with a fresh ShortcutListInteractionState and a save callback of saveShortcuts. It selects only the node whose item id matches and whose parentFolderId equals the parent folder's id, then calls deleteSelected. Matching on both id and parent picks the exact row even when a child is being edited. This needs the ShortcutListInteractionState import in that file.

In the editor, the button shows only when !isNew, because a new item isn't in the list yet. A Spacer with weight 1f pushes it to the end of the header row. Tapping it sets a deleteOpen flag through ShortcutEditGetter. That flag opens a Dialog with usePlatformDefaultWidth set to false and a Card at 86% width, so it looks like the list's own confirmation. I'm reusing ConfirmDialogContent from the pages package, which means changing it from private to internal. The message depends on the type: for ACTION_FOLDER it names the folder and gives parseFolderChildren().size as the number of shortcuts deleted with it. Otherwise it just names the item. Both versions say the action can't be undone.

On confirm, I bump a request counter through PageSupplier instead of deleting inside the click handler. A LaunchedEffect keyed on that counter does the work when the value is above zero. It closes the dialog, calls deleteEditedShortcut with parentFolder?.id, then calls onBack. Both deleteOpen and the counter are remembered with item as the key, so opening a different item starts with the dialog closed and the counter at zero. A stale count can't delete the next item. Dismissing the dialog only clears the flag. I'm reusing the existing numeric cases of ShortcutEditGetter and PageSupplier (25 to open, 26 to close, 7 to count). What those numbers select isn't obvious from the call sites, so I need to check that they really map to set-true, set-false and increment. The KDoc on ShortcutEditPage needs a line describing the delete path.

Edge cases to keep in mind. If the item's id is no longer in the tree, the selection comes out empty, and I expect deleteSelected to do nothing. Whether it still saves in that case is worth checking. Deleting leaves through onBack without the unsaved-changes prompt, which is correct because the edits are being thrown away anyway.

Tests should cover four cases. Deleting a top-level shortcut removes it and saves. Deleting a folder removes it together with its children. Deleting a folder child removes only that child from its parent. Deleting an item whose id also appears under a different parent leaves the other copy untouched. The button should never appear for a new item, and cancelling the dialog should leave the list unchanged.